The scan-to-transfer fragment imports its generated data-binding implementation class under an alias that makes it look like the plain binding type. That hides which binding class the fragment really uses. It should name the class it actually binds to directly, so readers and tooling are not misled.

Right now ScanTransferMoneyFragment imports app.databinding.ScanTransferMoneyBindingImpl and renames it to ScanTransferMoneyBinding. It then passes that alias as the binding type argument to BaseViewModelFragment. Anyone reading the class header will think it uses the abstract generated binding. In fact the type argument is the Impl class. Searches for either name give confusing results. If a real ScanTransferMoneyBinding import is ever added to this file, it would clash with the alias.

I'll drop the alias, import ScanTransferMoneyBindingImpl under its own name, and use that name in the generic argument. That changes only how the type is written, not which type it is, so the compiled behaviour stays the same. Switching to the abstract ScanTransferMoneyBinding could change what the base class expects, so I'm not doing that here. Other uses of the alias in this file, such as the binding property typed by the base class, still need a look. Any that name ScanTransferMoneyBinding must be switched to the Impl name too, or the file won't compile. A compile check is the main test.